Every access to the docker executor builds a fresh JSON object mapper, even though it is configured the same way each time. Mapper construction is costly and happens on every docker call that parses JSON output. The parsing should behave exactly as before but avoid this repeated setup.

The `ExecService.dockerExecutor` extension getter constructs a new `DockerExecutor` on each access. Each instance has its own `mapper` field initialised by `defaultObjectMapper()`. So every docker invocation that reaches the JSON-lines parsing path pays for a new `ObjectMapper`. That is a heavyweight object, and it is rebuilt with identical configuration, which is to ignore unknown properties. Caching the executor in the getter would be a broader change to how callers get executors. The mapper is the only costly per-instance state, so I'll share the mapper itself.

I'll move it to a private top-level `mapper` in the file, created with `by lazy`. It gets built only on first use, and code that never parses JSON never pays for it. The default lazy mode is synchronized. Once configured, `ObjectMapper` can be used from several threads for `readTree`, so one shared instance works across concurrent executors. The `Success`/`Failure` handling stays as it is. A test should check that several JSON lines are still parsed, that blank lines are still skipped, and that unknown properties are still ignored.